The main Tren screen should let the user turn saved material into PDF from its menu. A driver can already save a maquinista sheet by tapping its logo, and a timetable by tapping its number. But the Tren menu has no entry that gathers those saved sheets or timetables into a document. That document is what gets printed or shared, so the user needs a direct way to produce it.

The menu should offer two entries, "Hojas del maquinista en PDF" and "Horarios en PDF". Each should write everything saved so far into its own PDF under the Hokan documents folder.

Tren's item handler is an if/else chain on the selected id, and it ends with return super.onContextItemSelected(item). None of its branches reach the PDF export. My plan is two new branches in that chain. menu_contextual_bcfPdf calls bcf() and menu_contextual_horariosPdf calls pdf(); I expect those to start Bcf2Pdf and Horarios2Pdf. Reusing those routines is better than writing new export code here, because the PDF building already lives in them.

The test selects the items through onOptionsItemSelected, but these branches sit in the handler that returns super.onContextItemSelected. I need to check that the options path actually reaches this chain, and route it there if it does not. The menu resource also needs the two items with exactly those titles, so onCreateOptionsMenu inflates them. Any other selection should still fall through to super as before.

The test in TrenTest should pin down the whole flow, not just the menu. First it saves one sheet by building Maquinista from a contextual intent for 2 and clicking R.id.logo. Then it saves one timetable by building Fila_horarios for 1 and clicking R.id.HoraTren00. Next it fills a RoboMenu through tren.onCreateOptionsMenu and checks both titles. It selects each item and moves to the started activity with Maqueta.siguiente. Finally it asserts that BCFs.pdf and Horarios.pdf under /sdcard/Hokan/Documentos each contain exactly one image. An empty or stale file will then fail. To count the pictures it uses PdfTest.imagenes, which is private today, so I will make it package-visible so both test classes can share it instead of copying it.